The risk and fraud review UI leans on helpers whose names and types have nothing to do with what they are used for. A hash utility formats the user label, a feed view model stands in for the click interaction source, and an app-context local is read where the clipboard is needed. This makes the cards hard to read and easy to break whenever those unrelated helpers change. I want these screens built directly on standard Compose state, click, border, clipboard and tooltip APIs. What users see must not change: the "User #" fallback name, the localized risk labels with raw-text fallback, click behaviour and the animated border.

Right now renderRiskCard resolves its default content slot from ComposableSingletons_3Kt.lambda1. It builds the fallback name through HashUtil2.formatUserId(j, "User #"). The collapsible title keeps its expanded flag in a BooleanWrapper.O holder and reads an AppContext out of LocalContextKey.CONTEXT. renderFraudRow draws its border through ComposableLambdaHelper.t and treats an animated colour as a MutableState. It also remembers a FeedViewModel as its interaction source, makes the row clickable through ModifierBuilderHelper.decorateDefault, and shows the hint through IconSlot.render. The status badge gets its labels from ComposeCardRenderer.statusLabels. None of these names says what the call does, and several types are plainly unrelated to the job.

My plan is to call the real Compose entry points in their place. The border becomes BorderKt.border. Both click sites use ClickableKt.clickable with the same arguments. The interaction source becomes a MutableInteractionSource from InteractionSourceKt.rememberNewInteractionSource. The expanded flag becomes SnapshotStateKt.mutableStateOf(false) with structural equality. The animated border colour is typed as a plain State, because animateColorAsState only hands out a read-only value. The hint wrapper becomes AppTooltipKt.AppTooltip. The content emission goes through LayoutNodeUpdater.content. The clipboard is consumed from CompositionLocalsKt.LocalClipboard as a Clipboard. I could keep calling the existing helpers and only rename them, but they are shared, and their signatures drag in types like FeedViewModel that this screen has no business knowing about.

Two helpers are small enough to own here. The default card content is a lambda that returns Unit, which renders nothing between the name and the ban label. The risk labels become a local function that maps none, low, medium, high and critical to the mod_ref_risk_* strings. It resolves them through StringResolver on each call, so a locale change is picked up. The status badge already falls back to the raw status text, and to the Neutral tone, when a level is missing from the map. That fallback must stay.

There are edge cases. The name fallback turns into plain "User #" + j. I still need to confirm that formatUserId did nothing beyond concatenation, such as padding or hashing the id. If it did, the label changes. The holder in renderRiskCard keeps capturing the original null str and the resolved default slot, so I leave that ordering alone. In renderFraudRow the click-enabled flag still requires a non-null toggleState with a null label. The click handler is still rebuilt only when the toggleState field reads 4, so I only swap its class for RowToggleAction. The slot lambda in the outer row becomes ContentSlotLambda with the same capture of node and onNodeClick.

Other code has to move in step. ProfileUiLambda receives the consumed value in its kind-1 constructor and casts first back in invoke, so both places switch from ActionContext to Clipboard. Whatever ProfileUiLambda then does with that object has to work against the Clipboard API. That deserves a look, along with any other callers of the removed helpers, which may become dead code.

A test should check several things. A null name shows "User #" followed by the id. Each known level shows its localized label, and an unknown level shows its raw text with the Neutral tone. Clicking the title toggles the expanded state. A row with a label is not clickable and is wrapped in the tooltip, while a row without a label is clickable and invokes the toggle action. The border colour still animates between the accent variants as the row state changes.